The size-resolution helper in BaseModelSwitchState is hard to read. It works on an opaque message type and reads fields with meaningless one-letter names such as d, c, i and e. Callers reach it through a synthetic accessor. It should use the named file message types and descriptive size fields so the size-preference logic can be understood and maintained. Behaviour must not change.

Today resolveOverriddenValue takes a crx and reads the extension from csg.e. If that extension is present on the message, it casts the stored value, or extension.b when the raw value is null, to csg. It returns d when d is positive and c otherwise. Without the extension it returns the message's i if positive, else e. The comment already names these as the primary and secondary values. The cryptic names hide that one is a downloaded byte size and the other a byte size. SizeExtractor calls it via access$000 in variants 0 and 2.

I plan to retype the parameter as DataFile and the override as FileExtension, taking the extension from FileExtension.EXTENSION with a cast to etn. The fields become downloadedByteSize/byteSize and downloadedFileByteSize/byteSize. SizeExtractor should call resolveOverriddenValue directly, and its crm cast becomes FileEntry. The ordering must stay identical. The override wins whenever the extension is present, even if both of its values are zero, and the comparisons stay strictly greater than 0. A test should pin the override d=0, c=5 case returning 5, a null raw value, and the no-extension fallback.